The bill search screen no longer builds. It calls its dialog, session, request-id and network helpers by names and packages that the project does not provide. It also calls dialog and call methods (`G`, `E`, `d`) whose meaning is unclear and which the framework types do not expose. The list's layout manager is built without a context.

The screen should compile against the project's current helpers and the standard fragment and RecyclerView APIs. It should then work as intended:
- open full-screen,
- load the recipient's pending bills into a vertical list,
- open the create, pay and payment-sheet dialogs from its buttons.

Billing from this screen is blocked until then.

Today `BillSearchFragment.fetchBills` shows the progress bar and builds a `SearchBillRequest`. It loads the session and parses the recipient id with `Long.parseLong`, sets the search type to "ALL" and the state to "PENDING", and attaches a request id. It then opens a loading dialog and sends `searchBill` with a `SofRepository(16, this, progressDialog)` callback. Other dialogs open through a method called `G`, and the full-screen theme is applied in `onCreate` through `E`. The network call is started through `d`. The list refresher builds `new LinearLayoutManager(1)`, meant as a vertical layout.

None of this lines up with what the project offers now:
- `DialogUtils` lives in `app.util` and exposes `showLoadingDialogForContext`.
- `AppSettings` lives in `settings`.
- `SessionUtils` is set up with `init`, and the id comes from `getMsisdn`.
- `RequestIdHelper` offers `generateRequestId`.
- `ApiClientProvider` hands out the service through `getInstance(...).getApi()`.

`G`, `E` and `d` are unclear names that the types here do not provide. What they are meant to do is open a `DialogFragment`, set its style and start the call asynchronously, which is `show`, `setStyle` and probably `enqueue` on the returned call. `LinearLayoutManager` has no constructor taking only an int. The usable one takes a context, an orientation and a reverse-layout flag.

I will map each call directly onto the real API instead of adding helpers under the old names to keep this file compiling. Shims would preserve names nobody can read and hide the mismatch. The neighbouring `ButtonClickListener`, `MerchantPaymentFragment` and `InvoiceRechargeFragment` are being moved to the same helper names in the same way, so this file should match them.

For the style I use `setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog)`. The old call passed only the theme, and `STYLE_NORMAL` keeps the standard frame while the theme makes it full-screen. For the layout manager I pass `fragment.getContext()`, orientation 1 and `false` for reverse layout. That keeps the vertical, top-down list the comment describes.

Some edge cases need care. `Long.parseLong(SessionUtils.getMsisdn())` throws if the session holds no number or a non-numeric one. The source of the id changes here, so I should check that the msisdn really is the numeric recipient id the search expects. In the refresher, `fragment.getContext()` can be null if the fragment has detached before results arrive. `LinearLayoutManager` probably tolerates a null context for layout alone, but that needs a look. The `getString(R.string.dialog_message)` call whose result is dropped, the "Bottmsheet" tag and the callback id 16 keep their current values. In `showBillSearch`, `appSettings` is still assigned after `show` is called, as before.

Beyond this file, other callers of the old package names and helper methods need updating too. Any leftover reference to `utils.DialogUtils`, `listeners.AppSettings`, `SessionUtils.load` or `ApiClientProvider.getClient` will keep the build broken. I also need to confirm the `AppSettings` type passed into `BillPaymentSheet` is the one from `settings`.

A test should pin down the request `fetchBills` sends:
- search type "ALL" and state "PENDING",
- a recipient id parsed from the session msisdn,
- a request id from `generateRequestId`,
- the call started through `enqueue` with the loading dialog handed to the callback.

It should also check the click routing. `lyCreateBill` opens `BillCreateFragment` and `lyPayBill` opens `BillPaymentRequestFragment`, both on the parent fragment manager. `lySearchBill` does nothing. Finally, the list gets a vertical, non-reversed layout manager, and the dialog uses the full-screen theme.